The reject dialog has no simple way for a caller to get the reason the user typed. Each caller has to implement both confirm and cancel callbacks and dig the text out of the dialog's views. Callers want to receive just the entered reason on confirm, and have cancel close the dialog on its own.

Today RejectDialog only takes an OnClickListener with onConfirm(View) and onCancle(View). Both hand back a raw View, so every caller has to find et_reason itself and also decide what cancel does. I plan to add a small single-method interface whose callback gets the reason as a String. An overload of setListener will wrap it in an OnClickListener. Confirm will read the text of et_reason and pass it on, and cancel will call dismiss(). Adapting through the existing setter, rather than adding a second listener field, keeps the click wiring in one place. The old setListener stays for existing callers.

The lookup calls findViewById on the View passed to onConfirm. I still need to check which view the confirm wiring actually passes. If it is only the button, et_reason will not be found, findViewById will return null, and getText() will throw a NullPointerException. A test should enter text, tap confirm and assert the exact string arrives, including an empty reason. It should also check that cancel dismisses the dialog.